Ships and drones have a flag that is true while the unit is inside a star system, but it is read through isReady(). That name hides what the flag means, and ShipDesign also carries a second accessor, isInSystem(), that just forwards to it. Callers across the movement, AI, validation and UI code mix the two. There should be one accessor whose name says "inside a system," used everywhere, including the tests.

Today ShipData declares isReady() with the comment "True while the unit is inside a system." Drone2 implements it by always returning true, and ShipDesign adds isInSystem(), which only returns isReady(). The callers treat it as an in-system check. RippleMover and GalacticRunProcessor skip units that are "ready." JumpPlanner drops units that are not in the system from the fleets at a cell. MoveRoute and OrderValidator cut galactic moves short for units outside a system. SystemRunProcessor, GenericAi, RaceDb, MoveValidator and FleetInfoPanel branch on it as well. The comments there still say "ready," which is misleading. I could keep both names and just prefer one, but a pure alias invites drift. So I rename the interface method to isInSystem() and drop the forwarding method from ShipDesign. ShipDesign probably gets the real implementation from Ship2, and that still needs a look. The saved byte in ShipDesign's writer must stay the same value under the new name.

This is a rename with no change in behaviour. Every implementer and caller has to move together, or the build breaks. In GalacticTurnTest, the checks keep their meaning: a newly built ship is not in a system, a moved scout stays outside, a jumped ship is inside, and the loop that collects the ships that jumped uses the new accessor. I make the same change in TurnReportLoaderTest and TurnFormatterTest. All existing assertions should pass unchanged.